MaternalSiblingsSisterGrandchildrenMenuToggled is a standalone placeholder event class. InheritanceViewModel.onEvent checks for this name, but the screens never send it. Toggling the maternal half-siblings' sibling-with-children sex dropdown therefore does nothing. The event the screens already send should be recognised under this name.

Today MaternalSiblingsSisterGrandchildrenMenuToggled is a final class extending UiEvent. It carries a boolean value and a getter, and only a TYPE_PLACEHOLDER comment documents it. The screens construct OnUpdateT2NaTaniMadariSiblingFowtShodeBaFarzandSexDropDownMenuState instead. That event is meant to set siblingFowtShodeBaFarzandSexDropDownMenuState on t2SiblingsMadari. So an instanceof check in onEvent against this name probably never matches. I could rename the handler to the concrete class, but the same mismatch recurs across many sibling, children and grandparent menu events. Turning the name into an interface with just boolean getValue() keeps onEvent's checks unchanged. The class the screens send then implements it.

OnUpdateT2NaTaniMadariSiblingFowtShodeBaFarzandSexDropDownMenuState must declare that it implements the interface and expose getValue(). Any code that constructed the old class directly, or relied on its public value field, still needs a look. The javadoc should name the real event and the state it sets. A test should send the concrete event with true and then false, and check that the maternal sibling state flips to match.